When a login handshake step fails (timeout, missing stream, bad reply, I/O error), aborting the login throws an exception instead of recovering. A failed attempt should close the connection and either retry or give up cleanly, so the client never crashes mid-login.

Today LoginController.abortLogin just throws IllegalStateException, so any error path that reaches it ends the login with an exception. The abort logic lives in RegionModelLoader.resetMenuState, but that method currently acts on menu state: it resets client.handler and PathHandlers.pathHandler and writes MenuState fields. Nothing else calls it. Its shape already fits a login abort: close something, and below a count of 2 bump the counter and restore a start state, otherwise clear the state and call ConnectionBase.setGameState(11, ...). So I repoint it instead of writing a second body in abortLogin.

In resetMenuState, client.connection.closeAndClear() closes the connection. On the retry branch it calls VectorPhysics2.socketConnection.cycleConnectionMode() to try the next port, zeroes LoginController.retryCount and sets loginState to ScriptUtil3.first. On the give-up branch it nulls loginState and sets loginReturn to OpcodeType.NEG_2. abortLogin then just delegates. A test should check that abortLogin no longer throws, that the first failures cycle the mode and restart at the first state, and that once the count reaches 2 it clears loginState and switches the game state to 11.